In the withdraw screen's calculation, the local holding the fee is named rawUsdt even though it is a gold amount, not USDT. This misleads anyone reading or changing the fee logic. The name should say what the value really is, and behaviour should stay the same.

When the gold amount changes, the view model multiplies goldValue by state.feeRate and stores the result in a local called rawUsdt. It then subtracts that from goldValue before dividing by state.exchangeRate to get netUsdt. The comment right above says the fee is taken from the gold amount before converting, with 1000 gold, feeRate 0.01 and exchangeRate 10 giving a fee of 10. So the value is in gold units, and the "Usdt" in its name is wrong. It is easy to misread it as a converted amount and divide it by the exchange rate a second time.

I am renaming it to feeGold everywhere it is used: the netUsdt expression and the estimatedFee passed to formatAmount. The arithmetic does not change. A test should pin the comment's example: fee 10 and receive 99 for 1000 gold.